The background tasks that talk to the server use inconsistent, unclear names. The request helper, network call, server address constant, listener packages and the song-download flag each go by names that hide what they do. AppDetailsTask still relies on the old helper, network call, listener interface and download flag. It should move onto the project's current naming with no change in behaviour. Mismatched names across tasks make the code hard to follow and leave the project half-migrated.

AppDetailsTask takes a Context and an AboutListener from com.dranodex.interfaces. It builds its request with RequestHelper.buildRequest("app_details", 0, …) and posts it through NetworkHelper.getResponse to AppState.serverUrl. It then fills AppState from the JSON, and a non-integer interstital_ad_click value makes it report "0". It also stores the song_download flag in AppState.isSongDownload. Alongside it, the other tasks are moving to NetworkHelper.okhttpPost, AppState.SERVER_URL and okhttp3.RequestBody. StatusTask is moving to com.dranodex.listener.StatusListener. This task has to follow or it stops compiling.

I am making it a pure rename. The helper becomes AlertHelper with getApiRequest and the same argument list. The listener type becomes com.dranodex.listener.StatusListener, the same interface StatusTask uses. The download flag becomes AppState.downloadEnabled. It is tempting to also tidy the long run of empty string arguments or the "interstital_ad_click" key spelling. The key must match what the server sends, though, and changing the request shape is a behaviour change, so both stay as they are. The parsing, the field assignments and the "0" fallback do not change.

Elsewhere, every caller that constructs AppDetailsTask probably needs to pass a StatusListener now. StatusListener's callback signature needs a look to confirm it fits what this task reports. Every reader of isSongDownload must switch to downloadEnabled. AlertHelper.getApiRequest should be checked to return what okhttpPost expects. A test should pin down that a sample app_details response still sets publisherId, interstitialAdClicks, downloadEnabled and packageName exactly as before.